When a replica browse shows a NAS snapshot's role with SnapVault wording, the role choices offered for volumes must not change. Nothing currently checks this. A stray rename of a shared role would show up as confusing labels in other dialogs, so the behaviour needs guarding.

RVRole hands out shared instances through getRole and getPossibleRoles. It also has getCopyForSnapvault, which the browse path probably uses to reword a role for a NAS snapshot. The name says it returns a copy, but ReplicaBrowseTest has no test that holds it to that. If it ever wrote to the shared instance, role 2 would keep the SnapVault wording everywhere afterwards, and the volume role choices would quietly change. I don't need to change RVRole itself, only to pin its contract down, so the work stays in this test class. I still need to check what the two boolean arguments do; I'll call it with true and false.

The test captures getPossibleRoles as a list and asserts that role 2 reads as StringBank.SNAPSHOT_2 before the call. After calling getCopyForSnapvault on role 2, it asserts two things: the list is still equal to the captured one, and the entry at index 2 still reads SNAPSHOT_2. Checking the label matters because a role altered in place could still compare equal in the list.